The lease pages that show a CountMenuView have to handle taps through the generic menu-entry interface. Each callback then casts the tapped item back to the lease MenuEntity, and LeaseFragment3 and LeaseWebsiteSevenHomePageFragment both repeat this cast. The lease pages should be able to pass their own MenuEntity lists and get the tapped entry already typed as MenuEntity. Paging, row and column behaviour should stay as it is.

Today CountMenuView offers only setMenuData, and its OnMenuClickListener hands back a MenuEntityInterface together with a position and a page. The lease fragments pass lists of com.galletia.route.entity.common.MenuEntity and cast the item back inside every callback. LeaseWebsiteSevenHomePageFragment even imports MenuEntityInterface only so it can override the method. I don't want to make the view generic over the entry type, because that would reach every existing caller. Instead I'm adding a listener interface shaped for the lease pages. A thin setData method wraps that listener into an OnMenuClickListener and passes it to setMenuData, so paging, rowCount and columnNum keep their current behaviour. LeaseFragment3 also calls a show method, and that is just an alias for setData.

The cast now lives in one place. It holds only because these callers fill the list with MenuEntity, which the parameter type enforces. A null listener stays null, so it doesn't get wrapped. Other call sites of setMenuData still need a look, but they can stay as they are. A test should check that a tap delivers the same MenuEntity instance with the same position and page values that setMenuData would give.